The JsonRequest constructions in PrinterController pass the HTTP method as a bare integer, 0 for the status and info fetches and 1 for the sale submission. AmountDialogListener does the same for deposit and withdrawal posts. A reader has to remember Volley's numbering to know which call is a GET and which is a POST, and a wrong digit would go unnoticed. The method should be stated by name at every request site so the intent is obvious. Behaviour must stay exactly as it is today.

Each request in PrinterController is built as new JsonRequest(method, url, body, listener, errorListener, credentials), and the first argument is a raw int. The two status and info queries and the non-sale branch that uses ErrorToastListener(this, 5) pass 0. The branch that posts the serialized sale JSON to "/sale.json" passes 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so replacing the literals with these constants leaves the values sent the same. The calls get easier to read, and nothing about retries, URLs or listeners changes. The DefaultRetryPolicy(0, 0, …) assignment stays as it is.

I could add local constants or an enum wrapper in JsonRequest. Volley already has Request.Method, though, and the file imports com.android.volley.Response and DefaultRetryPolicy, so importing com.android.volley.Request fits. I'm assuming JsonRequest's first parameter takes Volley's method ints and passes them to the Request super constructor. That is probably true, but I should check JsonRequest to confirm it doesn't read 0 and 1 some other way. One thing to watch: a name like Request could clash with another class imported in this file, so I'll check the imports.

The same pattern appears in AmountDialogListener, where the deposit and withdrawal request passes 1. I'll change that one to Request.Method.POST and add the same import. I should also search the rest of the project for other JsonRequest constructions with literal methods, so the style is consistent everywhere.

A test, if there is one, should check that each request's getMethod() is GET for the status, info and non-sale branch, and POST for the sale, deposit and withdrawal calls. Those values should match what the code produces today.